The runnable that expands the bottom sheet is hard to read and maintain: the behavior settings and the status-bar height calculation go through cryptically named calls. It should read clearly, using the sheet behavior's real properties and a plain status-bar height, while keeping the same behavior.

Right now the height is set to the screen height minus, when isFullHScreen is true, whatever com.bumptech.glide.e_2.c0(context) returns. It is probably the status bar height, but the name does not say so, and it sits under an image-library package. The behavior is configured with L(STATE_EXPANDED), J(isHideable), T = isSkipCollapsed and S_3 = true. These probably map to state, isHideable, skipCollapsed and isDraggable. The same block appears twice: once in the else branch and once after the layout params are assigned back.

I'll use BottomSheetBehavior's public properties in both places. Rather than writing the status-bar lookup inline, I'll add a small helper in app.ui.util. It reads the system "status_bar_height" dimen and returns 0 when there is no such resource. In that case a full-screen sheet simply takes the whole screen height. Other places that still call fragment.bottomSheetBehavior.L probably deserve the same treatment later. A test should check the sheet height with isFullHScreen both on and off. It should also check that after run the behavior is expanded, hideable and skipCollapsed match the inputs, and it is draggable.